The purchase flow logs its "item purchased-2" message through a logger named only `uu.a_2.a`. That name is unclear and unlike the Timber logging the rest of the payment code is moving to. Route this message through Timber's debug logging so purchase logs are consistent and readable.

In PurchaseFallbackAction.invoke, the code takes the logger `uu.a_2.a`, builds a "Payment" message of "item purchased-2: " followed by the issue title and issue date, and passes it to `a`. It then goes on to check whether the cid is null or empty. The logger's type and method names say nothing about what they do. The sibling PurchaseCompletedAction and PaymentViewModel are being moved to `Timber.Forest` with `d` and `tag` in the same pass, so this class should match them rather than keep a one-off path.

My plan is to import timber.log.Timber, take `Timber.Forest`, and call `d` with the same LogMessageBuilder chain, so the message text and its "Payment" argument stay the same. Everything after the log call stays as it is. LogMessageBuilder.create now receives a Timber.Forest instead of the old logger, and I still need to check that it accepts one. A test should confirm the "item purchased-2: title date" message still reaches Timber at debug level and that the cid handling afterwards behaves as before.